The labels in the Strings table are confusing. The commands on the server list screen read from arrays whose names do not match their text. The Yes and No buttons of the exit confirmation pull from arrays named for "home" and "refresh". The Exit command pulls from one named for "confirm". Many other entries are just duplicate aliases of one label. Each label should have one name that says what it shows, so screens are easy to read and edit.

Right now the server list screen builds its commands from Strings.homeLabels and refreshLabels, which actually hold "是/Yes" and "否/No". It also uses selectLabels, an alias of selectLabel, and confirmLabels, which is really exitLabel. The exit dialog text comes from confirmMessages. Someone reading the constructor would expect Home, Refresh and Confirm buttons, but the user sees Yes, No and Exit. The cause is that Strings has built up several names for the same array. Examples are BACK, backText and commonButtonLabel for backLabel, and SELECT and selectLabels for selectLabel.

I'm dropping the aliases and keeping one descriptive name per array. Renaming only this screen would leave the duplicates to drift, so that isn't enough. The two misnamed Yes/No arrays become yesLabel and noLabel. The screen moves to selectLabel and exitLabel, and the dialog moves to exitConfirmText, which already holds "确定退出程序吗？". Because the aliases disappear, every other screen still using BACK, SELECT, CONFIRM, PASSWORD_LABEL and similar has to switch too, or the build breaks.

The text a user sees must not change, so a check should confirm that each command and the alert still show the same Chinese and English strings for both languageIndex values. I'm not sure yet that confirmMessages held the same wording as exitConfirmText, so I'll compare them before switching.